The calendar cache helper is untidy. The month-range helper spells out fully qualified collection types where the rest of the file relies on imports. The comment on getYearInfo claims that addToSystemCalendar does nothing when calendar permission is denied, which misleads readers. The code should read consistently, and the comment should describe the real behaviour.

This is cleanup with no change to behaviour. The private months(start, end) helper declares its return type and local as java.util.List and builds a java.util.ArrayList inline. Everywhere else the file uses imported types, so I'll import ArrayList and use the short names List and ArrayList. List is probably already imported further down the import block, which I need to confirm so the file still compiles. The month arithmetic (year times 12 plus month minus one, iterating up to and including last) stays exactly as it is.

The comment above getYearInfo says that addToSystemCalendar does nothing if the user denies calendar permission. As I read it, the denied branch still caches the teaching weeks and only skips writing system calendar events. I'll re-check that branch before rewording the comment to say it only caches the teaching weeks. The note that context must be a FragmentActivity stays. No new test is needed beyond the existing ones still passing. Related tidying elsewhere (unused imports, a simpler toast helper in the tests) goes alongside.